On the shipping-label selection screen, the list of orders to pick labels for stays empty. The layout holds a RecyclerView for these orders, and the screen's view model exposes the order list and a check listener, but nothing connects them. The recycler should show the view model's shipping-label orders. Checking a row should go to the view model's listener. When the view model's list changes, the recycler should update with no extra work in the fragment. Until this works, drivers cannot choose which labels to print.

Right now the binding class for this fragment binds nothing. Its constructor passes zero local observable fields to the parent. `onFieldChange` always returns false. `executeBindings` only clears `mDirtyFlags` under the lock. The view model variable, `mViewModel`, is stored, but no expression reads it. So `recyclerViewSelectShippingLabelOrder` never gets data or a listener. The cause is simply that the list binding was never set up for this layout.

The view model exposes `getShippingLabelOrderList()` as a `StateFlow` of `SelectDeliveryCompleteOrder` and `getOnCheckedShippingLabelListener()`. The existing adapter `ShippingLabelBindings.setShippingLabelOrderList` takes the recycler, the current list and the listener. Instead of collecting the flow in the fragment and pushing lists by hand, I want the binding itself to observe it. Then updates follow the binding's lifecycle owner. That means declaring one local field in the super constructor and registering the flow in slot 0 with `ViewDataBindingKtx.updateStateFlowRegistration` on every `executeBindings`. When that slot reports a change in `onFieldChange`, it should set its own dirty bit, 0x4, and return true so a rebind is scheduled. The existing variable bits are probably 0x1 and 0x2, so `executeBindings` should call the adapter whenever any bit in 0x7 is set. That covers a new view model, the other variable, and a new list value.

On edge cases: if the view model is null, the flow is null. Registration with null should clear any old observer, and the adapter call must be skipped, so nothing dereferences a missing view model. I read `orderList.getValue()` only inside the non-null guard. Flow observation probably needs a lifecycle owner set on the binding. I still need to check that the fragment sets one before the first rebind, or updates won't arrive. I also need to confirm that `setViewModel` marks its dirty bit and requests a rebind.

A test should check three things. First, setting a view model whose flow already holds orders fills the recycler. Second, emitting a new list into the flow after binding updates the recycler. Third, checking a row calls the view model's listener. It should also confirm that binding with a null view model does not crash and leaves the recycler untouched.